The list adapters are wired to their item layouts through hard-coded data binding variable ids such as 225, 222, 234 and 236. These numbers are fragile. When a binding variable is added or renamed, the ids shift, and the list rows silently stop binding their data and click handlers. The wiring should keep working across such changes.

In AddOrganizationActivity, the DataBindingItemClickAdapter is built with R.layout.item_add_the_organization and the literal ints 225 and 222. A comment explains that these are the data binding variable ids for the item. Those values are generated per build. Any change to the set of binding variables in the module can renumber them. If that happens, the adapter sets the wrong variable or none at all, and there is no compile error. The fix is to pass BR.userBean and BR.onClick and import com.evdalio.manager.BR. The compiler then resolves the ids, and a missing variable fails the build. I'm also updating the comment so it names the BR fields.

The same pattern appears elsewhere and needs the same treatment. TheOrganizationActivity uses userBean/onClick. CecurityCheckRecorddetailsActivity uses bean. ProjectHardListActivity and DataManagerFragment use item. Each mapping has to match the variable name declared in its layout, which I still need to confirm against item_add_the_organization and the other layouts. A check worth having is that a rendered row actually shows its userBean data and responds to clicks.